In the in-flow login, the one-time-code sheet does not check the code. When the user presses confirm, it loads the customer or seller profile at once, whatever was typed in the four fields, so any input counts as a successful sign-in. Pressing confirm should send the typed code for verification. Only once the code is accepted should the matching profile load and the login sheets close. The code sheet, and the number and password sheets beside it, also need to compile against the reworked base bottom-sheet API.

Right now the click listener on `loadingButton.innerButton` picks `loadProfile()` or `loadSellerProfile()` by `isCustomer()` and calls it straight away. Its own comment says the same profile call is made after verification, and `render` already reacts to `verifyPassed` by hiding the keyboard and moving on. So the button duplicates the post-verification step and skips the verification itself. The fix is to have the button only call `verifyCode` with the four digits joined from `place1`–`place4`, and let the state handling load the profile. I don't want to chain verify-then-load inside the click handler. That would create a second place that decides customer versus seller, and the flow would finish whether or not the server accepts the code. One thing still needs a look: what the button does when fewer than four digits are filled. The auto-submit covers the full case, but the button can probably be pressed earlier and would then send a short code.

The base sheet is changing shape at the same time, and this class has to follow it. `BaseOtpBottomSheet` is no longer generic, the hooks become `createBinding` and `renderState`, and the view model becomes a `viewModel` property. `vBinding` is overridden with a cast to `BottomsheetOtpMiddleBinding` so the existing field access keeps compiling. The sheet passes itself to `OnClickListener(...)` and `ErrorObserver(...)`, so it probably needs to implement `View.OnClickListener` and `ErrorObserver.Receiver`. The click opens the password sheet. `onObserved` sends profile status to shared handling that closes the login sheets. `onEvent` shows the seller info dialog and hands any other event to the base. The number and password sheets need the same migration. A `getViewModel()` helper kept for the existing call sites avoids touching every caller.

A test should pin down three things. Pressing confirm with "1234" in the fields calls `verifyCode("1234")` and loads no profile. A state with `verifyPassed` leads to the right profile load. A true profile status pops the back stack to the number sheet. It should also check that an info event opens a dialog while other events still reach the base handler.